In the continue-buy popup, the goods row click handler keeps the row's new selection state in a variable called oldStatus. A comment has to warn readers that it actually means the opposite. This is a readability fix: name the value for what it holds, with no change in behaviour.

In the onItemClick listener of goodsAdapter, the code sets oldStatus to the inverse of the row's current isSelect(). Despite the name, that value is the new state. The code uses it to decide whether to add or remove the goodsId in selectedGoodsIds, and then writes it back with setSelect. The name invites someone to "fix" the logic by flipping it, which would break the toggle. That is why a comment had to explain it.

I am renaming the variable to selected and cutting the comment down to say it is the new state. I am not rewriting the logic, for example by reading isSelect() after toggling. The flow, notifyItemChanged and refreshSummary all stay as they are, and the comment noting that the summary and submit read each row's isSelect flag, not the set, stays. Nothing outside this method needs to change. A test should pin down that clicking a row flips isSelect and keeps selectedGoodsIds in step, and that a second click reverts both.